The field, constructor-parameter and accessor names in LocationRequest do not match what they hold. The host is stored as `provider`, the components as `settings`, the worker thread as `cache`, and the ScanBatch as `position`, returned by `getPosition()`. Subclasses and callers read these names and get the wrong idea. Each name should describe its actual type and role, with no change in behaviour.

LocationRequest stores the LocationServiceHost as `provider`, the result of `host.getComponents()` as `settings`, `host.getWorkerThread()` as `cache`, and the ScanBatch as `position`. The accessor for the batch is `getPosition()`. None of these names match what they hold. A WorkerThread called `cache` is especially misleading, because TimedLocationRequest builds its timeout Task from it and schedules that task on it. The batch getting called a position confuses IdleState, which passes `request.getPosition()` into `engine.createSource`. The constructor parameter is already named `host`, so naming the field after it is the natural choice. The other names follow their types: `components`, `workerThread`, `batch`, and `getBatch()`.

This is a pure rename, with no change to logic or to the types of any field. The fields are protected, so subclasses break at compile time until they are updated. TimedLocationRequest uses `cache` in two places, the Task construction and `startTimeout`, and must switch to `workerThread`. IdleState has to call `getBatch()`, and ServerLocationRequest's constructor parameter `status` should be renamed to `batch` for consistency. Other subclasses and callers of `getPosition` probably exist and need a search. `dispatcher`, `measurements` and `technology` keep their names. A successful compile plus the existing request and timeout tests is enough. A quick test could confirm that `getBatch()` returns the batch passed to the constructor.